Some local variable names in POSLinkScanner are vague or break Java naming conventions. The laser scan path stores its result in `val`, and the ScannerManager lookup puts its Class object in a capitalised `PosClass`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the laser branch, the code calls `scanRead(10000)` on the `POSLinkScannerHw` instance and keeps the result in `val`. It reads the content from it, then passes either the whole result or just the content to `scanListener.onRead`, depending on whether the listener is an `IScanListener`. `getScannerManager` loads `com.pax.api.scanner.ScannerManager` through the classloader from `NeptuneBase.loadDex`, stores it in `PosClass`, and reflectively invokes its static `getInstance(Context)`. The names are the only problem. `val` says nothing about its contents, and `PosClass` is capitalised like a type and names the wrong concept. I am renaming them to `scanResult` and `scannerManagerClass`.

These are local variables, so each rename stays inside its own method and no callers change. The reflection uses string literals, so renaming the Java variable has no effect on the lookup. I am leaving the scan timeout, the listener dispatch and the exception logging untouched. No new test is needed beyond confirming that the code compiles and that the existing scanner behaviour stays the same.